The view-binding classes in the fishing module fail to compile. Their view lookups refer to an id holder that the generated resources probably do not provide, so nothing that inflates these layouts can be built. This blocks the site card above the day tabs, which has to show the site's name, address and distance, the day's angling index with its words, and a navigation entry. The binding classes should resolve every view through the project's real resource ids. Lookup order and the "missing view" reporting should stay as they are.

Each binding's `bind` method runs its lookups inside the `missingId` block. Before every lookup it stores the resource id in `id` and calls `ViewBindings.findChildViewById` on the root view. The first null result breaks out of the block, so the failure names the earliest missing id. In `BxAnglingInfoItemBinding` the lookups are, in order, addressInfo, adress, bannerViewPager, distance, llyRight, suitable, txtName, txtNavigation and txtTitle. Each one goes through `R.ViewId.<name>`. As far as I can tell the module's R class offers view ids under `R.id`, not under any `ViewId` member, so every reference fails to resolve and the class does not build.

I could add a `ViewId` holder that forwards to `R.id`, or move the views to plain `findViewById`. Both leave an unusual indirection in place and would need repeating in every binding. The direct fix is to point both the stored `id` and the lookup at `R.id.<name>` and keep the names exactly as they are. Several field names differ from their ids: addressText is bound to `adress`, distanceText to `distance`, rightLayout to `llyRight`, suitableText to `suitable`, and nameText, navigationText and titleText to the txt ids. I must not "correct" the `adress` spelling, because the id has to match the layout. The lookup order stays the same, so the reported missing id stays the same. `BannerViewPager` is still assigned straight from the lookup, so a view of the wrong type still throws `ClassCastException`.

The same `R.ViewId` pattern sits in the other bindings too: the angling data item, the dialog item, the banner item, the main activity and the SelnoZo activity binding. Those need the same change, and I will look for any remaining `R.ViewId` use elsewhere in the module. With the info-item binding compiling, the site card view can inflate it. That view fills in the name, address, formatted distance and index, always hides the banner, hides the address row when there is no address, and opens the map-app dialog from the navigation text.

A test should first confirm the module compiles. It should inflate the info-item layout and check that every field is non-null and bound to the intended view, especially the renamed ones. With one view taken out of the layout, `bind` should fail with the exception naming that id. With two views missing, the test should check that only the earlier one in the lookup order is reported.